The paragraph row class is named ParagraphView2, which says nothing about what it is: a horizontal box row of a paragraph, filled from outside, that can paint paragraph or break marks. Give it a name that states its role so readers of the flow and float layout code understand it.

In AView's break-weight logic there is a rule for a no-wrap view at position 0. If its parent is a ParagraphView2 and its length equals the flow span that the grandparent FlowView reports for that row, it returns ForcedBreakWeight. The "2" suffix hides that this parent is the row a FloatingParagraphView builds in createRow. I am renaming the class to ParagraphRowView. The other obvious option is to leave the class alone and just comment each use site, but that fixes nothing where the name appears in instanceof checks and casts.

This is a pure rename, so behaviour has to stay exactly the same. In this file that means the import, the instanceof test and the cast. The same substitution applies in FloatedSectionView, RowMetrics (including its javadoc), AllocationView, FloatRowLayout and FloatingParagraphView, and the class itself moves to a new file. Compiling the project and running the existing layout and float tests should be enough, because no condition or value changes. I still need to search for references kept in strings, such as reflection calls, since the compiler won't catch those.